On the sales call-number page, the yard and entry-gate pickers share one bottom dialog. The chosen item's code is sometimes stored in the wrong field, or not stored at all, because the click handler goes by whichever picker was tapped last. Each selection should always update the code belonging to the field it fills.

Right now `clickFlag` records which picker was tapped last: 1 for yard, 2 for entry gate, 3 for call gate. The item-click handler on the shared `BottomSheetDialog` switches on `clickFlag` to decide whether the chosen `codeValue` goes into `mCallFactoryCode` or `factoryGuardCode`. The label, by contrast, is written to `text`, the TextView handed to the dialog. That means the label and the code can follow different sources. If `clickFlag` is changed between opening the dialog and picking an item, for example when another picker is tapped or the flag is reset, the code lands in the wrong variable while the label lands in the right field.

I'll make the switch use the `text` reference instead. It maps to 1 when `text == callFactory`, to 2 when `text == factoryGuard`, and to 0 otherwise. The existing cases stay untouched, and the label and code now come from the same source. I'm keeping `clickFlag`, since other code probably still sets or reads it, and I'm updating the field comments to match. The call gate and any other TextView fall to 0, so no code is stored for them. I still need to check whether case 3 ever relied on this. A test should open the yard picker, tap the entry-gate picker without choosing anything, then pick from the yard dialog and assert that `mCallFactoryCode` is set and `factoryGuardCode` is unchanged.